The presentation code still checks null parameters through our own NullChecks helper, even though the Kotlin runtime it already depends on provides standard checks for the same job. We want these classes to use the standard Kotlin checks so there is one consistent mechanism for null checks.

In GroupCountsCollector's suspend body, the channels list is checked with NullChecks.checkParameter(channelList, "channels") before anything reads it. The class already imports kotlin.coroutines and kotlin.jvm.functions types, so it already relies on the Kotlin runtime. The presentation mappers use the same helper: EventUiMapper, ChannelMapper and EpgMapper call checkParameter on arguments and checkValue on SimpleDateFormat results. The plan is to switch every one of these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the same name strings ("channels", "format(...)") so failure messages still point at the same thing.

In this file that means changing one call, dropping the checks.NullChecks import and importing kotlin.jvm.internal.Intrinsics. The grouping logic, which reads groupChannelsByCategory and counts favorites, stays as it is. Other users of NullChecks still need a look before the helper can be removed. A test should pin down two things. Passing null channels should still throw before any counting happens, and the error message should still name "channels".